Logging in sends the password as a SENHA parameter in the request URL, next to IMEI and EMAIL. It should travel in the request body instead, so it no longer appears in the address. Two smaller faults also need fixing. After a failed attempt, the toast from an earlier reply can pop up again even though the current reply created none. And when the follow-up server call returns nothing, logging its reply can crash the screen. Each reply should show only its own message, and an empty reply must not crash.

Right now the login click handler builds one GET URL from IMEI, EMAIL and SENHA, with EMAIL and SENHA each run through Uri.encode, and passes it to aQuery.ajax. I want SENHA to move into a params map, using the AQuery overload that takes a map and sends the request as a POST with those fields in the body. IMEI and EMAIL stay in the query string, which keeps the request close to what the server parses today. I no longer need to encode the password myself, because form-encoding the body should handle that. The PHP side has to read SENHA from the body rather than the query, so I need to check how it reads it, probably through $_POST or $_REQUEST. RegisterActivity builds its request the same way, so I make the same change there.

The toast problem comes from `toast` being a field. At the end of the callback the code shows it whenever it is non-null, even if the value was left over from a previous reply. I save the field's value at the start of the callback and show it only when a new one was assigned during this reply. This avoids having to reset the field on every path through the callback.

Inside the nested callback, `Log.v("res", object)` gets a null object when the request fails, and that likely throws. I switch it to String.valueOf(object) so the session is still created after the log call.

A test should pin down three things. The recorded login request carries no SENHA in its query and has SENHA in its body. A stale toast is not shown again. A null inner reply does not crash.